Course reminders from the push service misbehave when several arrive close together. Tapping an older reminder notification opens the newest course instead of the one it announced, because every pending notification ends up carrying the latest extras. The service can also shut itself down while a later start request is still pending, so a reminder check can be lost. Each notification should open its own course, and every start request should get its check before the service stops.

Today, onStartCommand launches an ActivitTask only when a time string is present. The task's onPostExecute always ends with a bare stopSelf(), which stops the service even if a newer start arrived in the meantime. A start without a time string neither launches a task nor stops anything, so the service can linger. For the notifications, each one already gets a fresh id from the int cast of the current time. But the PendingIntent always uses request code 0 with the same MainActivity target, and FLAG_UPDATE_CURRENT then overwrites the extras of every earlier pending intent with the newest course.

The fix is to use a per-notification request code taken from the same current-time cast, so the intents stay distinct. I prefer that to dropping FLAG_UPDATE_CURRENT, which would leave the stale shared intent in place. For shutdown, I store the startId on the task and call stopSelf(startId), so a later start keeps the service alive. If there is no time and a task is still unfinished, I hand it the newer startId. If no task is running, I stop right away with that id. Tests should check that two close reminders open their own courses, and that a second start during a running task keeps the service alive until that task finishes.